The stub server's processing-order page list ignores the mobile search text, so searching for one order number still returns every stored order. The app's processing-list search needs the stub to keep only the orders whose data contains the search text, so the screen's search can be tested.

Right now the stub server probably answers /order/process/pageList with every stored processing order and ignores mobileSearch. That means a UI test that searches the processing list for one order number cannot see the list shrink. I want the page-list answer to keep only the stored objects that contain the search string somewhere in their JSON. Matching on the whole serialized object is simpler than guessing which fields the real server searches, and it is enough to tell order numbers apart. An empty or missing mobileSearch should still return everything, and paging with pageNum/pageSize has to keep working, because the list screen also depends on full pages of 30.

The handler code still needs a look to find where pageList filters. It may be shared by other order types, which would then get the same behavior. A stub test should store JG00001 and JG00002, search for "JG00002", and expect exactly one entry in "list". A matching UI test on the processing list should check the same thing on screen.